The V2 module "incorrect QR format" detail dialog is hard to read and maintain. Its view setup hides every visibility with raw integers (0 and 8), so a reader has to remember what each number means. The combined second message is held in a local called `str`, and `onAttach` takes a parameter named `context2`. The same habits show up across other adapters, popups and dialogs. I want this dialog to read clearly, with named visibility values and meaningful names, while behaving exactly as it does now on every device state.

Right now the dialog's setup code picks a title, a message, a combined second message and two button labels. It uses the eighth-state check on DeviceState to choose between the P296xx string keys. Then it switches QR images on or off across five branches. The branches check STATE_NONE or the seventh state, then STATE_SECOND, then STATE_FIRST, then the eighth state, and finally a fallback. Each branch calls setVisibility with 0 or 8, and a comment above explains that 0 means VISIBLE and 8 means GONE. The comment exists only because the numbers give no hint of their meaning. The second message is built in a local named `str`. `onAttach` receives `context2` and stores it in `this.context`.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. It does make every branch readable without the legend. I'll keep the existing comments, since they still say useful things. They note that each branch only touches the views it lists and that qr2's drawable is set per branch. The "0 is VISIBLE and 8 is GONE" line can stay as a harmless reminder.

For the local, I'll use `secondMessage`, because it ends up in messageSecondText. Both branches still build it the same way. The eighth-state branch joins P29613 and P29609 with no separator, then adds a newline and P29610. The other branch joins P29603 and P29606 with a newline. I won't touch those concatenations; the comment about the missing separator documents current output, and "fixing" it would change user-visible text. For `onAttach`, I'll name the parameter `context`. That shadows the field, but the body already writes `this.context`, so the assignment stays correct. That is the usual Android idiom, and I prefer it over inventing another name.

One alternative is to collapse the branches into a table or helper that takes a set of visible views. I'm avoiding that. The branches deliberately leave some views alone: the STATE_SECOND branch never touches qr1 or qr2, and the first branch doesn't touch qr3. A helper that resets every view would change what shows up whenever the layout defaults differ. Keeping the branch structure and order exactly as it is preserves that partial-update behaviour, including which state wins when several checks could match.

The code needs View imported for the constants. The file probably imports it already, because other code uses View, but I still need to check the imports. The same cleanup is going into the ventilator and mode-setting adapters, the two spinner popups and the SSID input dialog. In the spinner popups the magic animation style number becomes android.R.style.Animation_Dialog, and in the SSID dialog the `validateInput` locals get meaningful names. The whole set should stay purely cosmetic. Any file I touch should compile with no change in resource IDs or string keys.

No new behaviour means tests should pin down existing behaviour. For each device state, a test should check which QR views end up VISIBLE or GONE. It should also cover which drawable qr2 shows: builtin_v2_module_dialog_qr for none or seventh, pic_qr_wac for first. It should also check the exact text of messageSecondText for both the eighth state and the default case. The test should check that views a branch does not list keep their layout-defined visibility. A check that the context handed to `onAttach` is the one the dialog uses for logScreenView would guard the parameter rename.